The presenter's network calls (blocking a user, marking "not interested", loading the video list) attach their callbacks through a method called `o6`. That name says nothing to a reader and leaves it unclear whether the returned disposable really is the callback. The same pattern runs through many presenters. These calls should use the ordinary reactive subscription API, so the wiring is readable and the disposable handed to `addDisposable` is clearly the observer.

Each of the three presenter methods builds a request from `ApiClient.getInstance()`, hangs an anonymous `ApiCallback` on it through `o6`, and passes the result to `addDisposable` so the base presenter can clean it up. The intent looks like RxJava's `subscribeWith`, which subscribes the observer and returns it typed as itself. That is what lets an `ApiCallback` go straight into `addDisposable`. I need to check that `ApiCallback` really is a disposable observer type before relying on that. The opaque name hides the contract. I replace it with `subscribeWith` rather than plain `subscribe`, because `subscribe` returns void or a different disposable and would not give back the callback.

Behaviour should not move. The `onSuccess` bodies, the view calls and the comments about nulls stay as they are, including passing `result.data` unchecked. The same rename is needed in the other presenters (`VideoPresenterImpl`, `VideoPresenter`, `PaymentPresenterImpl`, `MatchPresenterImpl`), and through `getApi()` chains too. I should search the project for any remaining `o6` calls so nothing fails to compile. A test should confirm that success and failure still reach the view, and that disposing the presenter cancels the subscriptions that are in flight.